On the checkout gift card details sheet, two behaviours can only run through the view callbacks set up when the sheet's view is created: reacting to a new order summary and handling a tap on the add-gift-card button. The shared result and click dispatchers need to trigger these directly on a given sheet, but today they expect a fragment-as-argument entry point. A null summary must not break the cast at dispatch and must still close the sheet. On-screen behaviour should not change.

Right now the binding setup block holds everything inline. The orderSummary observer lambda calls back() when the summary is null or has no gift cards, and otherwise fills the list. It also toggles addGiftCardButton and fullyCoveredText from isFullyCoveredByGiftCards(). The add button has its own lambda that decides, after a card is added, whether to close, ask for a billing address, or stay open. None of this can be reached from outside. CategoryResultCallback case 24 and ViewClickRouter case 12 still call CheckoutGiftCardDetailsFragment.onGiftCardsUpdated and onAddGiftCardClick as if they were static helpers taking the fragment.

I'll move both bodies into internal members of the fragment. The update handler becomes an extension on CheckoutGiftCardDetailsBottomSheetBinding so the view references keep resolving unchanged. The click handler takes a View so a method reference can go straight to setOnClickListener. I prefer members over companion helpers because the bodies use fragment state such as viewModel and back(), and members let the dispatchers use ordinary calls. The parameter stays nullable, CheckoutOrderSummaryV2?, so the null-closes-sheet path still holds. That means case 24 has to cast to the nullable type and call inside with(fragment), and case 12 becomes a plain member call. The same reshaping is going on for the delivery address and landing fragments, and ViewClickRouter case 14 needs the matching change.

Tests should pin down three things. A null summary and an empty gift card list both call back(). A fully covered summary hides the add button and shows fullyCoveredText, and anything short of full coverage does the reverse. Dispatching through routes 24 and 12 reaches the same logic, including route 24 with a null argument.